The word-matching loop in DataProcess has leftover clutter. There is a local that copies the raw word but is never read, and the end index of the matched slice recomputes the match length although a variable already holds it. Tidy this without changing matching behaviour.

In the loop over wordRecognizeResultChildren, I build childWordContent and childWordContent2 from getWord and getWord1, lowercased with carriage returns stripped. I also build child, which is getWord with only the carriage returns stripped. Nothing in this loop seems to read child, so it is dead weight. I should search the rest of the method to confirm before dropping it. Later, childLength is set to match.length(), yet temp3 computes match.length() again instead of using it.

The fix is to delete child and compute temp3 as indexOfChildren plus childLength. Because match is not reassigned between those two lines, the slice temp2 and the cut that follows stay identical. The other DataProcess file has unused raw-word copies and an end index that recomputes the match position with indexOf rather than the length, and gets the matching cleanup, so the two stay consistent. A test should confirm that matched words and the remaining text are unchanged, including when getWord1 is the form that matches and when a word appears more than once.